The lead-card presenters (appeal, list, report, like, finish, setting, detail) store their interceptor in a field called mLeadCardIssueInterceptorImpl, and their constructors take a parameter called mLeadCardControlInterceptorImpl. Neither name matches the type being held, which misleads readers. Each presenter should name its interceptor field and constructor parameter after the interceptor it actually uses, with no change in behaviour.

Right now LeadCardAppealPresenterImpl keeps a LeadCardAppealInterceptorImpl in a field named mLeadCardIssueInterceptorImpl. Its @Inject constructor receives that interceptor through a parameter named mLeadCardControlInterceptorImpl. The "Issue" and "Control" names are unclear in these presenters: the appeal presenter has nothing to do with issuing or control. The "m" prefix on a constructor parameter also breaks the convention of keeping the prefix for members. The same mismatch is repeated across the list, report, like, finish, setting and detail presenters. I'll rename each field to match its interceptor, such as mLeadCardAppealInterceptorImpl, and drop the prefix from the parameters.

This is purely a rename. The field stays private, so I only need to update the uses inside each class, such as the leadCardAppealData call that assigns mSubscription. Dagger injects by type, not by parameter name, so the wiring should be unaffected. The report presenter's call to leadCardAppealData on its interceptor keeps that method name; only the field it is called on is renamed. No new test is needed; a successful compile and the existing behaviour confirm the rename.